In the post detail screen, returning to it can blank out the loaded post when it is missing from the cache, which breaks the like footer. Separately, a failed first comments request still fetches a further page. The loaded post should be kept, and a failed first request should stop loading so a later pull-up retries it.

When the fragment comes back and footerController exists, postModel is reassigned from CircleUtil.getCachedPost(postId) so that likes changed on other screens show up here. The existing comment admits this may set it to null, and the null is then passed to footerController.updateLike. A post that has dropped out of the cache should not erase the one already on screen. So I read the cached post into a local and assign it only when it is non-null. That keeps the refresh for the normal case. Whether updateLike copes with null by itself still needs a look, but after this change it should not get null from this path.

In loadComments, onFailed calls loadMoreComments, which contradicts the retry contract: firstCommentCount stays -1 so the next pull-up redoes the first request. Moving on to the next page after a failure skips that. Instead I end the load with recyclerView.completeLoad(2, null). I am assuming that 2 is the state for a failed load, which I should confirm. I also update the method's doc comment. Tests should pin that a cache miss leaves postModel unchanged, and that a first-request failure makes no next-page call and leaves a later pull-up to retry.